The daily reward "Double it" test, along with the chest, rose task and card game tests, fakes a finished rewarded ad through a listener callback that the rewarded-ad listener no longer uses to grant the reward. The tests should simulate the ad through the callback the app now relies on, so they keep checking that watching the ad really doubles the coins.

Right now the daily reward test taps "Double it", waits for `userState.listenerRef` to be set, and checks that coins are still 50. It then casts the stored listener to `MaxAdProvider.RewardedAdListener` and calls `onAdRefreshed` with a fresh `AdResponse` to stand in for a finished ad. Finally it waits for "Your coins have been doubled" and expects 100 coins. The rewarded-ad listener probably now grants the reward from `onAdPending` instead. If so, calling `onAdRefreshed` either fails to compile or never credits the coins, and the wait times out.

The fix is to call `onAdPending(new AdResponse())` at the same point and leave the rest alone. The 50-before and 100-after assertions still pin down that the reward comes only after the callback fires. The chest, rose task and card game tests use the same listener pattern, so they need the same one-line switch. It is probably worth confirming that nothing else in the app still relies on `onAdRefreshed` to credit rewards.